The engine's table of live SpaceContent objects is called `entryMap`. That name suggests it holds space entries, when it really maps context ids to open SpaceContent instances. Readers of the constructor, close() and the expiration reaper get misled. The field should be named for what it holds, with no change in behaviour.

Today the SpaceContent constructor gets a context id from `engine.uidFactory.newId(null)` and puts `this` into `engine.entryMap` under that id. close() removes the id again, but only after cleanup succeeds; if cleanup throws, the id stays in the table. ExpirationTimer walks the same Hashtable. It casts each element to SpaceContent and checks `getLastUsageTime()` against a 300000 ms cutoff, and it logs the table's size after reaping. So the table holds SpaceContent objects, not entries. The name `entryMap` hides that and makes the reaper's cast look odd.

I'll rename the public field on SpaceEngine to `spaceContents`, including where it is initialised. I'll update the constructor, close(), the comments that name the field, and the reaper in ExpirationTimer. Because the field is public, I also need a project-wide search for any other `entryMap` references before the rename compiles. There is no change in behaviour, so the only thing to pin down is that the existing tests still pass. A test could assert that a new SpaceContent shows up in `spaceContents` and is gone after a successful close().